Rotating the device while the order delete confirmation dialog is open on the "my photo orders" screen breaks. The framework recreates the dialog without its confirm callback, so the screen can fail or show a dialog that does nothing. The dialog should simply close after recreation.

Today OrderDeleteDialog takes a non-null confirm lambda through its constructor. On a configuration change or process restore, the FragmentManager recreates a DialogFragment through its no-argument constructor, and this class has none. The confirm lambda is not saved either, so a restored dialog cannot have it. I make confirm nullable with a default of null. That gives the class a no-arg constructor, so restoring it works. In onViewCreated, a null confirm means the framework rebuilt the dialog, and I dismiss it at once. The confirm button calls confirm?.invoke().

I could instead keep the callback through a ViewModel or the fragment result API. For a plain delete confirmation, closing and letting the user tap again is enough and keeps the change small. Existing callers pass a lambda, so they stay as they are. The test should show the dialog on MinePhotoOrderActivity, recreate the activity, idle the looper, and assert that no OrderDeleteDialog is left in the fragment manager.